The hero section's composable carries leftover noise that makes it harder to read and keep up. Twice it calls getClass() on LayoutNodeImpl.companion purely for effect, and the gradient stop array is copied with Arrays.copyOf before being read, even though nothing ever changes the original. Neither does anything useful, and both suggest intent that isn't there. The file should read as plain, direct code: the same layout, the same clickable area, and the same four-stop vertical gradient, without the pointless calls, the redundant copy, or the import that only supported that copy.

The composable builds a four-element ValuePair array of gradient stops, each pairing a fraction (0.0f up to 1.0f) with a ColorOps. It then copies the array with Arrays.copyOf(stops, 4) into stopsCopy and walks the copy twice. One pass fills a colors list and the other fills a fractions list, and the two lists are handed to GradientBrush along with the start and end offsets. The copy has the same length as the source. Nothing writes to stops after it is filled, and the copy never leaves this method, so iterating stops directly gives the same lists in the same order. Separately, before each node-creation block, the code evaluates LayoutNodeImpl.companion.getClass() and throws the result away. This happens once for the outer clickable box and once for the padded column. Those statements have no effect beyond a null check on a static companion that is presumably always set.

The plan is to drop the copy, point both loops and both ArrayList capacities at stops, remove the java.util.Arrays import it needed, and delete the two getClass() statements. I'm not wrapping the stops in a List or a helper. Keeping the array and loops as they are keeps the existing comment about parallel color and fraction lists accurate, and it keeps the change small. The nodeFactory lookup from ComposeNodeConstants stays where it is. Only the companion touch goes.

Edge cases are few. The array is created locally and fully populated before use, so aliasing can't matter. GradientBrush still gets two lists of four entries, with the same values, order and fractions. If LayoutNodeImpl.companion could ever be null, the old code would throw there and the new code won't. That seems very unlikely for a static companion, but I'd still check how it is initialised. The related cleanups elsewhere, such as dropping the companion touch in the support screen, dropping getClass() calls and casts in the task runner, and passing the identity hash straight to String.format, follow the same pattern. They don't affect this file.

A test should check that the brush built for the hero gradient has colors and fractions matching the four defined stops, in order. The fractions should be 0.0f, 0.34f, 0.58f and 1.0f, and the last color should be the shadow color at 0.42f alpha. The test should also confirm that the composable still emits the clickable box and the padded column with balanced node start and end calls.